The static field in GameCanvas that holds the number of entrants in a race is named currentScore. It has nothing to do with scoring. It sizes the per-racer arrays, drives the starting-grid layout and the AI shield decisions, and is drawn on the track HUD as the field size. The name misleads anyone reading the track, racer or setup code. Give it a name that says what it holds, and keep the game's behaviour exactly as it is.

Right now currentScore is set to 6 in the normal race setup, where a comment already explains that it is "used here as the entrant count". In the PK-vs-NPC setup it is set to 2 or 1 depending on playerLevel. Every reader treats it as a count. TrackScreen loops over it to load each car's depth frames, sizes the cars array with it, and passes it to drawNumberRow for the HUD. Racer uses it for the front-row/back-row split and the grid interpolation weights, and as the loop bound and "not last" test in the shield logic. GameCanvas also has oldScore and bestScore, which makes the name confusing.

I'll rename the field to racerCount rather than add a new field alongside it. A second field would have to be kept in sync with the first, and nothing reads currentScore as a score. The rename has to cover every reference in TrackScreen, Racer and GameCanvas at once, or the build breaks. That includes the comments that mention the name, such as the grid-weight explanation in Racer and the setup comment in GameCanvas. oldScore probably also deserves a look since it seems to hold a slot index, but I'll leave it alone here. Because this is a pure rename, there is nothing new to test. The existing behaviour to confirm is a six-car grid in normal races, one or two entrants in PK mode, and the HUD still showing the same entrant number.